The splash screen sets up Firebase Remote Config by reaching into the SDK's internal classes and unclear helpers instead of the public API. It also depends on several ad, logging, network and consent helpers that the rest of the app no longer uses the same way. The result is brittle and hard to follow, and the "config is ready" state does not match what other screens check. The splash should fetch and activate remote config through the supported API, keeping the one-hour cache and the defaults. It should mark the config ready once the fetch finishes, and use the same ad and utility helpers as the other screens.

Today `SplashActivity` builds remote config entirely by hand. It initializes an `AppContainer`, pulls a `RemoteConfigComponent` out of its component registry, and applies settings through `Tasks.call` with an opaquely named `u_2` runnable. It then serializes `RemoteConfigManager.DEFAULTS` into a `JSONObject`, turning every value into a string and decoding byte arrays with the platform charset. That JSON is wrapped in a `ConfigContainer` and pushed into the defaults cache. The fetch itself is a chain over `fetchHandler.f.b()` with `FetchContinuation`, `ActivateStep` and several `TaskStep` stages. The interval is read from `fetchHandler.h.a` with a fallback constant `a_2.j`. None of this is public API. Field names like `h`, `a` and `f` are unclear, and the chain hides what happens on completion, so I can't easily tell whether a failed fetch still tells the listener.

The need is straightforward. Other code already reads `RemoteConfigManager.isInitialized` and the public `remoteConfig` object. `AdManager` checks `isInitialized`, and `MainActivity` is moving from `initialized` to `isInitialized`. The splash, however, still checks `isReady` and drives readiness through an internal step. I want one readiness flag, set in one obvious place.

So I'll switch to `FirebaseRemoteConfig.getInstance()`. I'll build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)` so the one-hour cache stays, then call `setConfigSettingsAsync` and `setDefaultsAsync(RemoteConfigManager.defaults)`. After that I'll call `fetchAndActivate()` with an `addOnCompleteListener` that sets `RemoteConfigManager.isInitialized = true` and calls `readyListener?.onReady()`. I'm using the complete listener rather than a success listener on purpose. A failed or offline fetch must still release the splash, and reads then fall back to cached or default values.

There are a few edge cases. Defaults used to be stringified; `setDefaultsAsync` accepts typed values, so `getBoolean` on flags like `native_language` or `inter_splash_image` should behave at least as well. `RemoteConfigManager.defaults` needs to be a map the SDK accepts, and that still needs a look. The old explicit log on bad defaults goes away, and the SDK handles that case itself. `readyListener` is assigned before the fetch starts, so the callback has a target. Each flag read stays wrapped in try/catch and returns false when `isInitialized` is false.

The same pass aligns the surrounding helpers:
- `ItgAdsManager` becomes `AdsManager`, and `NativeAds.splashAd`/`resumeAd` becomes `AdManager`.
- `NetworkUtils.isNetworkConnected` becomes `Utils.isNetworkAvailable`, and `Logs.instance.print` becomes `Logger.log`.
- The consent-form error type becomes the UMP `FormError`.
- `MobileAds.initialize` gets an adapter-status logging listener.
- The resume-fallback runnable is replaced by a splash-specific one.
- The stray `SdkInitializer.getInstance()` calls go; they only touched a singleton, and `AdManager` is dropping similar `AdsSettings.getInstance()` calls.

`adShown` is written on the main thread but read by `NavigationThread`, so I'll mark it `@Volatile` so the thread sees the update. `RemoteConfigManager` must expose `defaults` and `isInitialized`, and anything still reading `isReady` needs updating.

A test should pin down three things. First, when `fetchAndActivate` fails, `isInitialized` still becomes true and `onReady` fires exactly once. Second, before completion, the flag reads return false and no native or splash ads are requested. Third, the minimum fetch interval is 3600 seconds and defaults are returned when no remote value exists. A check that `adShown` set on the main thread is observed by `NavigationThread` would also be worthwhile.